The onboarding fragments get the coroutine scope for their click handlers from an unclear helper, `c_2.s(...)`, imported from the `com.bumptech.glide` package. Click handling should be tied plainly to the fragment's own lifecycle. It should not depend on an image-loading library's internals that are hard to read and maintain.

Right now each onboarding screen passes `c_2.s(this@SomeFragment)` into `setOnClickListenerInScope` or `setOnClickListenerWithNextScreen`. This covers the back buttons, `clIUnderstand`, the rating screen's continue and no buttons, the style items, the avatar picker and `uploadPhotosButton`. The helper probably just yields a coroutine scope for the fragment, but its name says nothing. It also ties this UI code to a package it has no business in. I'll pass the fragment's `lifecycleScope` at every call site and import `androidx.lifecycle.lifecycleScope` in place of `c_2`. `viewLifecycleOwner.lifecycleScope` is the other obvious option. I'm staying with the fragment-level scope because it is probably the closest match to the current behaviour, and clicks can only arrive while the view exists anyway.

The select-photo fragment only drops the `c_2` import, so I need to confirm that `lifecycleScope` is already imported there. The screens not covered here need the same swap. Tests should confirm that the back buttons still call `navigateUp` or `popBackStack`, and that `clIUnderstand` still marks itself selected and checks the box before navigating. They should also confirm that each style item shows only its own stroke and opens the first paywall.